Two things go wrong in the farm village. First, the shop's quantity box starts at zero. Accepting the default therefore does not buy a single item, even though the server sells exactly the count it is sent. Second, the village warehouse does not dependably act as the player's own. After selling a crop there, the view jumps to the shop's goods tab instead of staying in the warehouse. The wanted behaviour is that a default purchase buys exactly one item and that the warehouse opens with its two tabs for its owner. It should stay open after a sale, including after a return from the farm.

In the hud, `quantity` is initialised to 0, so the quantity box opens at zero. The server sells whatever count it receives, so a default purchase asks for nothing. Starting the box at 1 makes the default a real single purchase. In the town screen, several decisions are keyed on `Layout.levelId == 25`, which is true for the whole village and not only for the shop. When the screen refreshes, that check calls `showCatalog` and forces tab 2 whenever the hud is showing. After a sale in the warehouse (63), the warehouse is therefore replaced by the shop's goods.

The real condition is which tab is open, so I key those branches on `Hud.currentTab == 2` instead of the level id. That restores the catalog only when the shop's goods tab was the one showing, and leaves the warehouse alone. The early return in the plot-tap path gets the same treatment, which probably matters for the warehouse too. I also set `townId` to the player's actor id in `setTownData` and in the path that re-enters the village and requests viewport 25. Probably nothing else makes the village warehouse serve its owner, especially once a return from the farm has left `townId` pointing elsewhere.

On the test side, the existing purchase check only asks that fertilizer (111) exists in `cargo`. That passes even if the player already had some. I record the prior count first, treating a missing item as zero. The count sits in the item's `price` field, which is unclear as a name but is where this code keeps it. The test then waits for exactly one more.

I add a warehouse helper that taps tile 28 and waits for the hud with two tab items. It runs on entering the village and again after leaving the farm. After leaving, the test selects the harvested crop (id 2) in `inventory`, presses the sell command and confirms the overlay. It then asserts that the crop is gone, that the overlay is still present and that `tabItems` still has two entries, which shows the warehouse stayed. It closes with the soft key and command 0, so the following steps start from a clean state.